On the door open log screen, refreshing when the server returns no log entries for the first page keeps showing the old entries instead of an empty list. The screen should always show what the latest reply contains, including nothing. There is also a problem with the context the list adapter is built with.

In the reply handler, when offset is 1 the code clears datas. It then calls adapter.notifyDataSetChanged() only inside the branch that runs when getResult() is non-null and non-empty. So a page-1 reply with no rows empties the backing list, but the RecyclerView is never told. It keeps drawing stale rows, and it can go out of sync with a list that is now empty. I'll move the notify call out of that branch so it runs after every reply that reaches this point. I prefer that to adding a separate else branch that notifies only after clearing, because one unconditional call is simpler. A full refresh per page is already the existing approach.

The second problem is in the setup code. The adapter is built with contexts, and I can't see contexts being assigned before that point. I'll set it to this first so the adapter gets a real context. I still need to check whether contexts is used or assigned anywhere else.

A test should check three cases. A page-1 refresh with an empty or null result leaves zero items shown. A page-1 refresh with rows replaces the old ones. A later page with no rows keeps the rows already loaded.